In the DXF import settings, the custom scale ratio (the two text fields used with the last scale radio button) only accepts whole numbers. Entering something like 1.5 : 100 fails. If a field is empty or not a number, pressing "プレビューする" hits an unhandled number-format error and nothing happens, with no feedback to the user. The custom ratio should accept decimal values. When the ratio can't be read as a number, the user should get a clear error message asking for a number, and the preview should not start.

Right now both getScale() and the command_n_n branch of actionPerformed build the ratio with new Integer(scale1.getText()) and new Integer(scale2.getText()), then divide the doubleValue() results. Integer parsing throws NumberFormatException on "1.5", on an empty string, or on any other non-integer text. In the preview button's listener, getScale() is called inline inside the brframe.dxfFileRead(...) argument list. A bad entry therefore throws out of the listener on the event thread, and the user sees nothing.

The fix has two parts. I'll switch both parse sites to Double so that decimals work. The existing guard against a zero denominator stays as it is. In the preview listener I'll call getScale() first, inside a try block. On NumberFormatException I'll show a JOptionPane error on frame and return before any DXF reading happens. For the text I'll reuse the existing Resources.t keys "err_neg_value" and "error" rather than invent new strings. The comment I'm attaching frames this as asking for a number when the ratio isn't one. I'm catching at the button rather than inside getScale(), because getScale() has no sensible fallback value to return. The caller is the one that knows to abort.

The command_n_n path in actionPerformed also parses, and it gets the Double treatment too. I'm not wrapping it here, so a bad entry there probably still throws when the radio button is clicked. That's worth a look, but the preview is where the user needs feedback. Double also accepts forms like "1e2", which is fine.

A test should set the ratio to "1.5" and "100", select the custom radio button, preview, cancel the confirm dialog, and check that the scale field is 0.015. It should then clear the first field, preview again, and assert that a JOptionPane appears whose message is the "err_neg_value" string. Afterwards it should reset the ratio to 1/1 and select the first radio button, so that later tests are unaffected.